In BrandConfig, two fields have names that say the wrong thing. The string field called brandName actually holds the support email address. It is the target of the feedback mailto link and fills the FAQ answers about contacting support. The string resource called sizeRes actually holds the app's display name, which appears in notifications, the More screen, the rating dialog and FAQ text. The names mislead anyone wiring up a new brand or reading call sites. Each field, its setBrand parameter and its accessor should be named for what it really holds, with no change in behaviour.

Today BrandConfig keeps a String brandName and an @StringRes int sizeRes. setBrand fills both, and getBrandName and getSizeRes expose them. The call sites show what these values really are. MoreActions.sendFeedback builds "mailto:" plus getBrandName(), so the value is an email address. FaqData passes it into answers 4 and 6, which point users at support. getSizeRes() is resolved to text and used as the notification title, the More screen name label, the rating title argument and the FAQ appName. Nothing in it relates to a size. The names are simply wrong, and the risk is that someone puts a real brand name into setBrand's brandName slot and breaks the feedback email.

I'll rename these to supportEmail and appNameRes throughout: the static field, the setBrand parameter, the assignment and the getter (getSupportEmail, getAppNameRes). I'm keeping the positional order of setBrand's parameters, so existing callers still compile and keep passing the same values. Only the names change, and the Javadoc about returning null before setBrand still applies to the getter. I won't keep deprecated aliases of the old getters, because every use should move over, and old names left behind would keep the confusion alive.

Every caller has to change: FaqData, MoreActions (including its comments), MoreMenuActivity, ConnectionNotification, RatingStarView and BetterServerNotification. Other modules may call these getters too and still need a look. A test should check that setBrand's supportEmail argument is what getSupportEmail returns and what ends up in the feedback mailto URI, and that appNameRes round-trips through getAppNameRes.